Reminders carry a boolean field called `done`, but it never means "completed". It records whether the reminder was added from the class schedule, and it travels through intents under the "addedFromSchedule" key. Anyone reading the reminder, homework and input screens is misled by the name. The same screens also use bare numbers where named Android constants exist, for result codes, toast durations and calendar fields, and they keep some dead or redundant statements. I want the field named after what it means and these spots made readable, with no change to how reminders are created, edited or stored.

In `ReminderActivity.onActivityResult`, the code checks `resultCode == -1`, which is `RESULT_OK`. It reads the "addedFromSchedule" extra into a local called `done` and writes it to `r.done`. The edit path sends `r.done` back out under the same "addedFromSchedule" key. On the input side, `reminder.done` is set to true when the request code is 50 or the reminder came from the schedule. So the flag only ever means "came from the schedule", and the name hides that. I'll rename the field on `Reminder` to match the extra key, and rename the local in this method too, so the read, store and send-back path uses one word throughout.

The rename has to reach every user of the field. Those are `ReminderInputActivity`, `HomeworkPageFragment` and `HomeworkInputActivity`, which go through the same pattern. Probably the list adapter or the store's persistence code uses it as well, and I still need to look. If reminders are saved in a way that depends on the field's name, renaming it could break entries that are already stored. I need to confirm serialization is keyed by something other than the Java field name before I go ahead. The intent key strings stay exactly as they are, so the screens keep talking to each other unchanged.

While I'm here I'll do the low-risk tidying. `-1` becomes `RESULT_OK`, which should be inherited because this class probably derives from Activity through `com.a.a.a.a`; that base class's name is unclear, so I'll check it. The `0` duration becomes `Toast.LENGTH_SHORT`. The static initializer only calls `getSimpleName()` and throws the result away, so it has no effect and can go. The `(ListView)` casts in the delete branch look redundant because the field is assigned from a `ListView` cast. I'll verify the field's declared type before dropping them. The numeric resource IDs I leave alone; swapping them for `R` references is separate work.

A test should pin down that editing a schedule-added reminder keeps the flag true across the round trip, and that a manually added one keeps it false. It should also check that a result other than `RESULT_OK` leaves the store untouched, and that delete still refreshes the list.